The engine's action scheduler, the delayed-task type nested in the scene-node class, and the text label class with its alignment enum are all being renamed to descriptive names and packages. The app's generated resource class also now lives under a new application package. The loading screen still refers to the old locations, so it no longer builds. It should compile against the new names and behave exactly as before: the spinning circle loops, the smoke puffs follow the progress bar, and the tip text stays centred. Other screens that use these classes need the same update.

The loading scene builds its own animation and text. rotateCircle asks the engine's action scheduler to rotate a sprite from 0 to a given angle over the given seconds. When that finishes, a listener queues a zero-delay task on the sprite that starts the rotation again. The smoke puffs work the same way. Each puff is placed at lightGroup's current point, then faded, scaled from 1 to 2.6 and moved 40 units over 1000 ms, and it re-arms itself through a zero-delay task. Slots are staggered by (i % 2) * 500 + 50 ms. The tip text is a label using the "TestFont" texture, aligned Middle, wrapped at 340 and scaled to 0.8.

Every one of these engine references except the delayed task is spelled out as a fully qualified name with opaque segments. The scheduler is com.solbelor.glengine3d.d.a.a_2. The delayed task is b_2.a_2. The label is com.solbelor.glengine3d.d.j.a.c.a_2, and its alignment enum is the nested a_3. These classes are moving to com.solbelor.glengine3d.action.ActionManager, b_2.Task, and com.solbelor.glengine3d.scene.node.sprite.text.TextLabel with TextLabel.Alignment. Once they move, the old references stop resolving. Separately, the generated R class now comes from com.tencent.tmgp.qmfx2, probably because the application package changed. So the R import has to follow it, while the other com.evrario.gnz imports (NumberSprites, LoadTask, SceneManager) stay as they are.

I keep the fully qualified style instead of adding imports. One reason is that the file already imports com.solbelor.glengine3d.d.j.a.b.a_2, and the old names were written out in full to avoid clashing simple names. The other reason is that the sibling screens (TowerItemView, NewRolePanel, ClubUpDialog) get the same treatment, spelling out ActionManager and TextLabel in full. Following that keeps the edit a mechanical rename across files. A thin compatibility subclass under the old names would let callers skip the edit, but it would leave two names for one class, and Java has no import alias to soften that. Methods keep their short names: f(), a(), c(), d() on the scheduler, and a(...), d(...), b(...) on the label. Only the type names change, so every call site keeps its arguments.

There are some edge cases to watch. b_2 itself stays imported from com.solbelor.glengine3d.d.j.a, so b_2.Task works as a nested reference without a new import. The completion listeners are still anonymous classes overriding a(), and in NewRolePanel com.solbelor.glengine3d.d.a.c keeps its old name, so those should not need touching. I still need to confirm that nothing else in this file refers to a_2 or a_3 in the old sense. The imported d.j.a.b.a_2 is a different class and stays.

Beyond this file, every screen that uses the scheduler, the delayed task or the label has to move with it. The three siblings are one group, and any remaining references elsewhere will surface as compile errors. Anything that reads resource ids through R also has to point at the new package.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviourally, the loading scene should look identical. The circle should keep rotating in a loop until root is released. Puffs on each side should start at 50 ms and 550 ms, fade out, grow to 2.6 and drift 40 units while tracking the light group. The tip label should stay centred at (-75, -85) within its 340 width.